When RMIREGISTRY_PORT is missing or not a number, generateResult for the tasks result fails outright before any query runs. A bad port should only cost the registry write, so the rest of the result generation still goes ahead.

Right now generateResult parses RMIREGISTRY_PORT with Integer.parseInt and logs the subtype and port before entering its try block. A missing variable gives parseInt a null, and a non-numeric value gives it a bad string. Either way it throws NumberFormatException outside the try, so the whole method aborts before any query runs. The port is only needed for LocateRegistry.getRegistry on the loopback address. The narrowest fix is to move the parse and the debug line inside the existing try, rather than adding a separate guard with a default port, which would quietly contact the wrong registry.

NumberFormatException is unchecked, so I still need to confirm that the existing catch handles it. It should end up on the same failure path as the other registry errors. I'll also update the comment to say a bad port now fails only the registry write. A test should unset RMIREGISTRY_PORT, then set it to something non-numeric, and in both cases check that generateResult does not throw and that the later work still happens.